The view-binding holder classes type their root views as a RootView, but their layouts' top-level element is really a ConstraintLayout. The bindings should declare and store the root as a ConstraintLayout so the Java types match the actual layouts and callers get the right type.

Today AnimateDecayViewHolder4 keeps its root in a private RootView field and takes a RootView as the first constructor argument, and getRoot returns that field as a View. The same RootView typing runs through the sibling bindings. In AnimateViewHolder9 the factory casts the inflated view to RootView, and its comment says that cast fails with ClassCastException unless the top-level element matches. So the declared type has to follow what the layouts really inflate, which is ConstraintLayout. I could widen everything to View, but that drops type information that other bindings expose publicly, such as labelRoot and valueRoot in AnimateViewHolder6. Using androidx ConstraintLayout directly keeps those fields exact.

For this class I change the field and the constructor parameter to ConstraintLayout and add the import. getRoot still returns View, so callers of it are unaffected. Whoever constructs AnimateDecayViewHolder4 now has to pass a ConstraintLayout, and I still need to check those call sites and the remaining bindings. A test should inflate each layout, bind it without a ClassCastException, and check that getRoot returns the inflated ConstraintLayout.